The test helper that drives logins through the SDK's own screens currently also holds the generic screen steps: finding a view by resource name, typing into it, clicking it, and waiting for the next activity. Tests that only walk screens, such as e-mail login with a forgotten-password reset, therefore borrow "login" helpers for work that has nothing to do with logging in. The wanted outcome is that the generic screen steps live on their own. The login helper then covers only the login flows, and every test reads clearly about which of the two it is using.

Today `Login` in testsupport does two jobs. Its doc comment says it is "a login through the SDK's own screens … and the screen steps it is made of". Beside `start`, `phone`, `codeScreen`, `loggedIn` and `started`, it carries `find`, `type`, `click` and `next`, and it imports Intent, View, ViewGroup, TextView and Robolectric for them. Tests like EmailLoginTest, PasswordLoginTest, SetPasswordTest and CountryCodeTest call `Login.click` and `Login.next` to walk the reset-password or country-picker screens, which is not logging in.

I am moving the four screen steps into a separate `Screens` class in testsupport, renaming `click` to `tap` on the way. `Login` keeps only the flow-level helpers and calls `Screens` internally, and its doc comment drops the "screen steps" part. I prefer this to leaving thin delegating wrappers in `Login`. Wrappers would keep two names for the same step, and the mixing would come back. The behaviour should not change at all: `next` still fetches the next started activity, and `find` still looks a view up by its id name, possibly returning null, which the `Await.until` checks rely on.

Every caller has to move over. In EmailLoginTest the forgot-password, code-entry and relogin steps switch to `Screens.tap`, `Screens.type`, `Screens.next` and `Screens.find`. `Login.start` and `Login.loggedIn` stay as they are. The final expired-token check also switches: it finds `lib_email` on the next screen via `Screens`. Other test files probably call the old names too and need a look. No new test is needed. The existing tests passing unchanged in outcome is what pins this down.